The HTTP transport mishandles three situations. When a transaction runs past its timeout, the wrong transaction can be failed: if a higher-priority request was queued in the meantime, that innocent request is failed and the stuck one keeps going. When a reply lacks the header that refreshes the "ozdata" cookie, the stored value is overwritten with junk. And when more cookie names exist than the transport keeps records for, saving and matching walk past that limit. The overdue transaction should be the one failed, a missing header should leave the stored cookie alone, and cookie handling should stay within the supported count.

The watchdog checks whether `transactionWorker.startTime` is more than 90000 ms old. If so, it calls `failTransaction` on `pendingTransactions.firstElement()`, and the comment admits this assumes the overdue attempt is at the head of the queue. That assumption fails when a positive-level transaction is queued while the worker is busy, because it goes in ahead of the running one. The head is then the newcomer, which gets failed, and the real stuck attempt is left unresolved. The running transaction is already held in `currentTransaction`, so I fail that one. I only fall back to the queue head when it is null, so a state with no current entry behaves as it does today. The existing stop-and-replace of the worker stays as is.

In the cookie update after a response, the "ozdata" branch builds `currentTimeMillis + ";" + getHeaderField("set-ozdata")` without any check. `getHeaderField` returns null when the header is absent, so the stored cookie becomes "<time>;null", and `updateCookieFlag` marks it to be persisted. I read the header once, and only update the value and set the flag when it is non-null. I considered clearing the cookie on a missing header, but a reply that simply does not refresh the value should not wipe a good one.

Both the save loop that writes per-cookie records and the label-matching loop run over the full length of `cookieNames`. Only the first `MAX_COOKIES` names have records and extras, so anything beyond that count has nothing behind it. I bound both loops with `i < MAX_COOKIES` as well as the array length, which keeps saving and matching consistent with each other. The `writeEntries` call for `cookieRecordKey` still writes the whole `cookieNames` array. I should check whether the load path trims that list to the same bound. If it does not, the names and per-cookie records could disagree after a reload. I also need to confirm the constant exists and has the value the load side assumes.

Tests should cover four cases. First, queue a positive-level transaction while another is past the timeout, and assert the running one fails and the queued one survives. Second, send an ozdata reply without the set header, and assert the stored value and the dirty flag are unchanged. Third, use more names than `MAX_COOKIES`, and assert that only that many records are written and matched. Fourth, the watchdog with a null `currentTransaction` should still fail the queue head.